On the corner reviews screen, accepting a shared beam is not reliable while the list moves. If I tap accept on a row and scroll the list before the server answers, "Beam posted to your corner" appears, but the row that disappears can be a different beam from the one I accepted. The accepted beam must leave the list and every other pending beam must stay, in order, however far I scrolled meanwhile. Long-pressing a pending beam's picture should open its action menu only, not also start the player. Both bugs make the review list act on the wrong thing.

The corner reviews list shows beams that friends shared onto my corner, each with accept and reject controls. Accepting calls the server, and when the answer comes back the app shows "Beam posted to your corner" and drops that row. The existing tests always wait for the answer with the list still, so they cannot show what goes wrong once the rows move in between.

My likely cause is that the answer handler works out which item to remove from the row's view holder or its adapter position, read when the answer arrives rather than when I tap. A RecyclerView recycles holders as the list scrolls. By the time the answer lands, the holder that had the accept button may be bound to a different beam, or its position may point at another item, so the wrong entry is dropped. Reading the position once at tap time is not enough either, because the list can change before the answer. The fix I want is to remember the beam itself when accept is tapped. When the server confirms, I find that beam's current index in the adapter's data, remove it there and notify at that index. If it is no longer in the list, I remove nothing. Reject probably shares this path and needs the same treatment.

A test has to reproduce the race on purpose. The shared() helper already uploads Bob's beams and shares them onto Ann's corner. I will also set each beam's video_length to its caption, so every row shows a distinct, readable length in tvVideoLength. With eight beams from "0:01" to "0:08", the list shows the newest first, so row 0 is "0:08". The test holds the server's lock so the answer waits, taps accept on the first row, then scrolls the list 100 pixels thirty times and idles the main looper after each step. That pushes the accepted row off screen and recycles its holder. After the confirmation text appears, the test reads the length of every remaining row and expects exactly "0:07 0:06 0:05 0:04 0:03 0:02 0:01 ". That checks two things at once: the right beam left, and nothing else was lost or reordered.

The second problem is the long press on a review row's filterLayer. It should open the beam's menu and start nothing. It probably starts the player as well today, because the long-click is not consumed and the ordinary click still fires. The same pattern turns up on other screens, for a topic's beams, a beam's thread and a friend's corner, so I expect the long-click handlers there to change too.

In the existing accept test, before the review step, I will assert that longPress on the first row's filterLayer returns null, meaning no activity was started. Then I dismiss the dialog it opened with ShadowDialog.getLatestDialog().dismiss(), so it does not get in the way of the accept tap that follows.

Edge cases to keep in mind: an answer that arrives after the list has been refreshed, and the "no longer available" path, which currently leaves the row count at one and must keep doing so.